The image-loading setup in the main activity is written against types and fields with opaque one- and two-letter names: classes such as `d_2`, `c_2` and `e_2`, and builder fields like `g_3`, `k`, `n` and `s`. Nobody can tell what each step configures, or check it, without tracing every name. The same names appear in the ad screen that reads the shared display options. The setup should read in terms of the image loader's own concepts: loader, configuration, memory and disk caches, downloader, decoder and display options. What it configures and how it behaves at runtime must stay exactly the same.

Today `onCreate` gets the singleton loader and creates a configuration builder. It fills in every unset builder field by hand, wraps the builder in a configuration and initialises the loader with it. After that it builds the shared static display options that other screens read. The logic itself is easy to follow. What it does is hidden because every type and field has an opaque name: `localBuilder.k` is the memory cache size, `localBuilder.n` is the memory cache, `localBuilder.i` decides whether the cache gets wrapped, and so on. The comment above the memory cache block is the only readable explanation in the section.

My goal is to make the names say what they are and leave the control flow alone. So the types become `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions` and friends, and the fields become `taskExecutor`, `diskCacheFileNameGenerator`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory` and so on. Each conditional keeps its shape. Both executors are created from thread pool size, priority and processing type only when unset, and otherwise the matching custom flag is set. The disk cache gets a hash-code file name generator when it has none. A memory cache size of 0 still means an eighth of `Runtime.getRuntime().maxMemory()`, feeding an `LruMemoryCache`. That cache is wrapped in a `FuzzyKeyMemoryCache` only when the deny-multiple-sizes flag is set.

One alternative is to throw the block away and use the builder's fluent setters with a final `build()` call. That would be shorter. But I can't be sure a fluent build applies the same defaults in the same order as this hand-written sequence, and the point here is readability with no change in behaviour. So I keep the field-level assignments and the explicit `new ImageLoaderConfiguration(localBuilder, (byte) 0)` call, even though the byte argument looks unusual. The display options likewise keep their direct field writes. `imageResForEmptyUri`, `imageResOnFail` and `imageResOnLoading` all point at `R.drawable.appicon`, and `cacheInMemory` and `cacheOnDisk` are true. Then `build()` produces `displayOptions`.

There are a few spots where I need to be careful. The comparator passed to the fuzzy cache is referenced as `MemoryCacheUtils$1`, a name whose form is unclear, and it has to stay the same class so key matching is unchanged. The static field `displayOptions` changes its declared type to `DisplayImageOptions`, and `imageLoader` becomes an `ImageLoader`. Anything that reads those fields has to agree with the new types, or it will no longer compile.

That mainly affects the ad screen. It gets the loader, reads `MainActivity.displayOptions`, and reaches into the loader's configuration and engine when it displays an icon. It still throws if the configuration is null, and falls back to the configuration's default display options. Its imports and member accesses need the same renaming in the same pass. Otherwise the shared types no longer match between the two files. Other places that use these types probably need a look as well.

To pin this down, the project should compile with every reference resolving to the readable names. A check after `onCreate` should confirm that the loader has a configuration. It should also confirm that the memory cache is an `LruMemoryCache`, sized at an eighth of max heap when the configured size is 0. The display options should report `appicon` for empty, failed and loading states and have both cache flags on. The ad screen should still show app icons in its cells, which shows that the shared options and the initialised loader work across both files.